The termination-reason dialog's layout binding only knows its root view. It does not expose the reason and applicant-name input fields, and it does not fit the binding type the dialog is written against. So the dialog cannot reach those fields through its binding. Both fields should be reachable from the binding.

Today DialogTerminateReasonBinding extends ViewDataBinding directly. It calls mapBindings with a count of 1, so only the root is collected, clears the root's tag and passes 0 to the super constructor. Nothing else in the layout is bound. The dialog, though, is typed against FragmentContractTerminateBinding and works with a query and a cursor value for the reason and applicant name. It needs two EditText views that this binding never provides.

I'll make the layout binding extend a shared abstract base that holds etQuery and etCursor as final EditText fields. A subclass keeps the dialog's generic binding parameter unchanged, instead of putting the fields only on this one class. The binding then maps 3 views, passes bindings[1] and bindings[2] to the base constructor, and clears their tags the same way it clears the root's. Those indices rely on the layout tagging the two fields in that order, which still needs a check against the layout XML. A test should inflate the layout and assert that both fields are non-null, are the expected EditText views, and have null tags.